On the data analysis list screen, when the summary header data has four or fewer entries, both grids end up empty. The content area is still made visible, so the user sees a blank section. Those entries should appear in the bottom grid instead.

Right now the fragment splits headListBeans into two lists. The last four entries go into bottomList for the four-column grid, and everything before them goes into topList for the three-column grid. That only happens when the size is greater than 4. With four or fewer there is no branch at all, so both lists stay empty. The code then still sets contentLayout to VISIBLE, and the screen shows an empty block where the summary should be.

The simplest fix is an else branch that puts every entry into bottomList. At most four items fit the four-column row without wrapping, and topList stays empty. I also update the comment so it describes this behaviour. I'd probably leave the greater-than-4 path untouched.

For an empty list, the else branch adds nothing, so the layout is unchanged. Whether contentLayout should still be shown in that case still needs a look. A test should check sizes 0 through 4 land entirely in bottomList, and that 10 still splits 6 top and 4 bottom.